The paywall screen no longer compiles against its view model. It calls logging methods that the view model keeps private or that do not exist. It asks whether the user is eligible for a subscription, which the view model cannot answer. It reaches the usage repository under a name the view model does not expose. Some imports in the view model also point at packages that have moved. The paywall should build again, log its page-show and click events as before, and be able to tell whether the weekly plan offers its free trial.

Right now `IapViewModel` reads the `gl_enable` flag through `Defaults.configMap` and imports `TimeFormatter` from `time`. Both of those now live elsewhere: the config map is on `app.chat.RemoteConfig` and the formatter is in `util`. The activity calls `logEvent`, `logTapEvent` and `logSubEvent`, reads `viewModel.usageRepo`, and calls `isEligibleForSubscription()`. In the view model, though, `logSubscriptionFrom`, `logSub2Event` and `logSubEvent` are private. The eligibility check doesn't exist at all. The constructor also declares `iapRepo` and `userDataRepo` as its own private properties. Since both are passed straight to `BaseIapViewModel`, that probably shadows or clashes with what the base already exposes.

I'll make the three logging methods public and point the activity at their real names rather than adding `logEvent`/`logTapEvent` wrappers, so there is one set of names. Their bodies stay as they are. `logSub2Event` and `logSubEvent` still return early when `isAdjustAd()` is true, and `logSubscriptionFrom` still returns when `subscriptionState` is an `IapPageView`. I'll turn the constructor parameters into plain parameters, so the activity's `userDataRepo` access resolves to the base class's property, which still needs a look to confirm.

For eligibility, I'll add `hasFreeTrial()`, which asks `iapRepo.hasOffer` about the primary SKU and the weekly free-trial SKU. `isEligibleForSubscription()` simply delegates to it. `getPrimarySku` and `getWeeklyFreeTrialSku` are presumably provided by the base and should be checked. The activity's purchase branch still uses `weeklyProductId`/`weeklyOfferId` helpers, which also need checking against the base. A test should pin down three things: eligibility follows `hasOffer` for that SKU pair, `logSub2Event` and `logSubEvent` stay silent when `gl_enable` isn't "Y", and `logSubscriptionFrom` does nothing once the state is `IapPageView`.